In the travel price list, pulling up to load more can misbehave: the next page is appended to the very list the screen is showing, from a background task. The list should simply grow by one page, keeping the earlier rows in place.

Today the background task appends each new page to traveList with addAll, and that is the same list the visible adapter reads. So the ListView's data changes on a worker thread. onPostExecute only calls notifyDataSetChanged later, so until then the view can draw from, or count, a list that has already changed under it. The other price fragments have the same pattern and need the same fix.

I will have doInBackground build a fresh ArrayList from traveList and append the page to that copy. The data on screen then changes only on the UI thread. Because the adapter should now read the new list, onPostExecute sets the adapter again rather than calling notifyDataSetChanged. I still need to check that traveAdapter is built over the result earlier in onPostExecute. If it is not, the adapter has to be recreated there, as the daily-life fragment does. The first page, where traveList is null, still adopts the returned list as is, and onLoad still runs after a load more. A test should load more and then check that the row count grows and that the first page's rows come back unchanged as the start of the list.